The entry editor's save action and the surrounding UI code take their no-argument callbacks through the project's own callback interface. At least two differently packaged versions of that interface are in use. Any Kotlin lambda or standard no-argument function that reaches these places has to be wrapped or adapted first. The world book entry editor, chat drawer, session rows and confirm dialogs should accept the standard Kotlin no-argument function type directly. Callers could then pass callbacks through without conversion, and one callback type would be used consistently across the UI.

Right now `EntrySaveAction` implements the project's `Callback` interface, imported from `app.ui.functions`, alongside `I2.a`. It stores `onSaved` as a `Callback`, and its main constructor takes that `Callback` after the long run of `MutableState` parameters. The secondary constructor is used by the editor's form (mode 1) and top bar (mode 0). It receives an `I2.a` and adapts it with the method reference `onSaved::a`, cast to `Callback`. Other UI files import a `Callback` from a different package, `functions`. That means the code base has more than one home-grown zero-argument callback type, and none of them is the Kotlin `Function0` the rest of the Compose layer naturally produces.

The need is interoperability and consistency. Every boundary between these classes and code that hands out a `Function0` currently forces an adapter. Because two `Callback` types exist, a value of one cannot simply be passed where the other is expected. I am retyping these slots to `kotlin.jvm.functions.Function0`. Class declarations become `Function0<Object>`, and fields and parameters become raw `Function0`, matching how `Function2` is already used in the neighbouring classes. I am not adding yet another wrapper or making one `Callback` extend the other. That would leave two parallel types alive and keep the conversion noise at each call site.

For `EntrySaveAction`, the implemented interface, the `onSaved` field, the main constructor parameter and the cast in the bridging constructor all move to `Function0`. I still need to look at the class's overridden no-argument method, since `Function0` expects `invoke` returning an `Object`. If the current override has a different name or returns nothing, it has to be adjusted. The same applies to the `onSaved::a` reference. A method reference can only target `Function0` if `I2.a`'s `a` returns a value, so I need to confirm its signature before relying on the cast.

The same retyping has to reach everything that passes callbacks into or out of this class. `EntryEditorContent` holds `onDismiss`, passes it to `ParamCallback`, and wraps it with `I2.a.of` for `WorldBookEntryEditor`. `ComposeHelpers` has `ConfirmDialog`, `DestructiveConfirmDialog`, `ChatDrawer` and `SessionItem`. The chat `ComposableLambda` has a callback field and two constructors. `ParamCallback`, `WorldBookEntryEditor` and `I2.a.of` probably need their parameter types checked as well. Other files that import either `Callback` should be searched for. That way no call site is left casting between the old interface and `Function0`, which would compile with a cast but fail at runtime.

Several things must not move. The long constructors rely purely on argument order, because every state is a `MutableState`. The type change must not reorder any parameter, or a swapped state would silently save wrong values. The integer keys passed to `rememberLambda` and the restart group IDs in `ComposeHelpers` stay as they are. The `changedInstance` checks on `onConfirm`, `onClick` and `onMore` keep working, because they compare object identity regardless of the interface type.

A test should build an `EntrySaveAction` through the `I2.a` constructor in both mode 0 and mode 1. It should then invoke the action and assert that the view model receives the entry assembled from the right states, and that `onSaved` fires exactly once. Dialog and session-row tests should pass a plain Kotlin lambda as the dismiss, confirm, click and more callbacks, and assert that each is called when its control is used.